Several parameters in LogManager have names that break the project's prefix convention and are hard to read: the severity argument of the log methods is called isyintMsgSev, and the setLoglevel argument is called syintNewMsgLevel. Other classes have the same problem, with names like SQpblnWithMillis, plngLomTheEhask, objTheon, tlfield and zoeZweck. Anyone reading or searching the code trips over these names. They should follow the usual type-prefix style (int…, pbln…, obj… and so on) so their meaning is clear at a glance. No behaviour, signature type or log output may change.

In LogManager, the private log(int, String, boolean) method, the public synchronized log and logAndPrint wrappers, and setLoglevel all take parameters with odd names: isyintMsgSev and syintNewMsgLevel. The rest of the class uses plain prefixes such as intThisMsgLevel, intThisLogStatus and intAltLevel, so these two stand out. It is unclear what the extra "isy" and "sy" are meant to say. The logic itself is fine. Messages at or above intThisMsgLevel are printed through internalPrint when the log is LOG_ACTIVE, or are buffered as a LogManagerBufferElement when bufferActive() is true. setLoglevel returns the old level and leaves it untouched when logging is LOG_REFUSED.

I will rename isyintMsgSev to intMsgSev and syintNewMsgLevel to intNewMsgLevel, and change every use inside each method body. That includes the comparison against intThisMsgLevel, the internalPrint call, the buffer element constructor and the assignment in setLoglevel. I could also rename methods or fields, but that would touch callers and goes beyond what is wanted. Parameter names in Java are not part of the call contract, so callers need no change. If some tool or reflection relies on parameter names, that would still need a look, but it is unlikely here.

The same cleanup applies elsewhere. In Util, SQpblnWithMillis becomes pblnWithMillis, plngLomTheEhask becomes plngLom and objTheon becomes objEx. In Tierdaten, tlfield becomes tiermeldung and zoeZweck becomes intImpfZweck, which also appears in a log message string as a concatenated value, not as text. I have to change every reference so nothing still points at an old name; the compiler will catch any I miss. No test should see a difference. Existing tests of log level filtering, buffering and the time string formatting should pass unchanged, and that is the thing to confirm.